The gated-settings test that checks whether the drone's features show the ship entry and the handle rows opens the camera tunnel itself before launching the home screen. The test should instead rely on the app's normal network watch to open that tunnel when it finds the drone, so it exercises real startup behaviour rather than a manual shortcut.

Right now theDronesFeaturesShowTheShipEntryAndTheHandleRows calls AppVehicleLink.openTunnels with NetworkConfig.CAMERA_PORT before open(). Its own comment says App already opens that tunnel once its network watch finds the drone. So the manual call duplicates work the app does on its own. It also hides whether that automatic path works: the test would pass even if App never opened the tunnel. Keeping the call could also race with the app opening the same tunnel, though whether that matters depends on openTunnels, which I still need to check.

I'm dropping the call and the two imports that only it used. The test keeps its existing waits. It opens the activity, waits up to 20000 ms for cameraRepository().getFirmwareInfo() to be non-null, then waits for HandleKeyManager's featureEnabled. The firmware wait now covers the app's own discovery and tunnel setup, so the 20-second limit has to be long enough for that too. I probably should check that no other test in this class relies on the manual tunnel, since no other file changes with this.